When the stored games list in PSPGamesActivity is older than the refresh window and the device is offline, the screen shows a "no internet connection" toast and then an empty pager. This happens even though the expired rows are still in the database. Offline users should still see the stored games, with the toast, rather than nothing. The cursor that is opened to check whether the table has rows should also be closed afterwards instead of leaking.

Today onCreate calls databaseManager.fetchMainGamesTable().getCount() inline to decide whether rows exist, and it never closes that cursor. When rows exist and a date is stored, an expired date leads to one of two things. With a network, the code calls fetchMainGames(). Without one, it only shows the no_internet_connection toast. The existing comment says it outright: the pager adapter is set only on the still-valid path. So an offline user with stale rows gets an empty pager, even though the data needed to build GamesPagerAdapter is sitting in the table.

The fix is to build the pager from the stored rows on the offline branch too, using new GamesPagerAdapter(A(), w), the same construction as the valid-cache path. I considered skipping the date check when offline, or restructuring the branches. Setting the adapter in the expired offline branch, which lacks it, is smaller and keeps the refresh decision as it is. I'll update the comment to match. Other branches are left alone. The empty-table offline case still has nothing to show and only toasts.

For the leak, I'll hold the cursor in a local, storedRows, use it for the count, and close it after the whole if block, so every branch passes through the close. TopGamesCategoryActivity gets the same treatment, with showCategories() offline and userData closed. A test should set no active network, store games dated beyond the refresh window, and assert two things: the "No internet connection" toast appears and the first page lists the stored game.